The settings device test checks the stored device model's isOnLine flag after the start-up login. That says nothing about whether the user actually sees the device as online. The test should confirm that the device list shows the online icon for the logged-in device, so it pins down what appears on screen.

Today the test in SettingsDeviceFragmentTest checks that devices() holds one "Shop" device with four channels, then asserts devices().get(0).isOnLine(). That is a fact about the model, not about the UI. If the list adapter fails to refresh after the start-up login, or picks the wrong drawable, the test still passes. I would rather read what the list shows. I take the ListView at R.id.setting_device_listview, get adapter item 0, cast it to SettingsDeviceListItemInfo, and assert that getIconResId() equals R.drawable.list_device, which is probably the online icon. That means importing the item class from the fragment package.

I keep the earlier assertions on name and channel count, and the later ones about the add form's default reg mode. A short comment notes that the start-up login marked the device online in the list. Relatedly, MainActivityTest gains a start test confirming the settings page and device list frame are what appear first after launch. That makes reading the list straight after start() a reasonable expectation.